The first-run guide screen still depends on an old `common` helper package of adapters, loggers, view and resource utilities that the rest of the app has stopped using. Against the current framework the screen no longer builds, and its white status bar relied on a base-class hook that no longer exists. The guide should build on the shared framework and network-kit utilities like the other screens. It should look and behave as before: paging, indicator dots, restoring the page after rotation, scroll handling in multi-window mode, the white status bar, and the logging of screen tracking and finished guides.

Today GuideActivity imports its ActivityTracker, GuidePagerAdapter, GuideStatistics, Logger, ResourceUtils, ThreadUtils and ViewUtils from a flat `common` package. It also calls base-class helpers that the current BaseActivity and UiBaseActivity no longer offer under those names: `findViewIn` and `addMultiWindowModeListener`. An overridden `getStatusBarColor` used to supply the bar colour. Related screens such as the diagnose activity are moving to the same framework names, so the guide has to follow or it stops compiling.

Most of the work is swapping each helper for its counterpart. Logger and ViewUtils come from `com.huawei.skytone.framework`. ThreadUtils comes from `com.huawei.hicloud.base.utils`. ResourceUtils, StatusBarUtils and a generic ViewPagerAdapter come from `com.huawei.hms.network.networkkit.api`. The guide's two pages, built from `guide_01_page` and `guide_last_page`, go into a ViewPagerAdapter instead of the dedicated guide adapter. Indicator switching calls `ViewUtils.setImageResource2`. The name is unclear, so I still need to confirm that it sets a drawable resource and tolerates a null ImageView like the old call did. Finding the image and the two scroll views inside an inflated page uses the `findView(View, int, Class)` overload. The code keeps its null check on the image view, so that overload has to return null rather than throw when an id is missing.

The tracker and statistics classes have to live somewhere. Rather than pull in a library for them, I'm recreating them as small logging classes in `com.huawei.hiskytone.ui`. The tracker records the last screen class name, and the statistics class keeps a synchronized finish counter. If the guide is in that package, probably no import is needed. I still need to check that its existing `track` call in onCreate and its `report` call before heading home resolve.

The status bar is the subtle part. `getStatusBarColor` carried `@Override`, which means the old base class probably read it to colour the bar. The current base has no such method, so the annotation has to go, or the file won't compile. The method then becomes plain dead code unless something calls it. So I'm calling `StatusBarUtils.setStatusBarColor(getStatusBarColor(), this)` right after `super.onCreate`. That runs before `requestWindowFeature` and the fullscreen flags, and it doesn't touch `setContentView`, so the feature-request ordering stays valid. The colour is still `R.color.barcolor_white`, read through ResourceUtils.

For multi-window, `addActivityStatusListener` with a `BaseActivity.ActivityStatusListener` replaces the old listener type, and `onMultiWindowModeChanged` is still overridden. I need to check that ActivityStatusListener has no other abstract methods, or the anonymous class won't build. I also need to check that the base dispatches multi-window changes to it. One listener is still registered per scroll view per page and lives for the activity's lifetime. That is how the code behaves now, and I'm not changing it here.

Tests should pin down the visible behaviour. The adapter should report two pages. Moving to a new page should turn the old dot gray and the new one blue. Selecting the current position, or one the existing bounds check rejects, should leave the dots alone. After a recreate, the pager should restore the saved `currentPosition`. onCreate should set the white status bar colour. A multi-window change should reach each registered listener. Finishing the guide should bump the logged finish count once.